The database helper that serves districts, blocks and mouzas is hard to read. Every lookup method names its result list and each row object "dataBase"/"dataBases", even though they hold blocks, districts or mouza records. `getDistricts` reads the device language into a variable it never uses. `onUpgrade` takes parameters named `i` and `i1`. `openDatabase` builds the file name through two local constants that say the same thing.

I want this class tidied up so its names say what they hold and dead code is gone. Nothing the app does should change: the same queries, the same results and the same database file.

Right now each of the three lookup methods follows one pattern. `getBlocksByDistrict`, `getDistricts` and `getMouzasByBlock` each create an `ArrayList`, open the database, run a raw query and walk the cursor from `moveToFirst` until `isAfterLast`. For each row they build one entry from the cursor's string columns, append it, and then close. The local names are the problem. The list is always `dataBases` and the row object is always `dataBase`. Someone reading a caller, or this method, gets the idea that database handles are being collected, when really these are `BlockEntry`, `DistrictEntry` and `MouRecord` values.

Besides the naming, there is some dead code. `getDistricts` calls `Locale.getDefault().getLanguage()` and stores the result in `language`, and nothing reads it. The query and the column handling are the same either way. Deleting the variable also leaves the `java.util.Locale` import unused, so that import can go too.

`onUpgrade` is an empty override with parameters `i` and `i1`. Renaming them to `oldVersion` and `newVersion` matches what `SQLiteOpenHelper` passes, and it makes it clear to the next reader what the empty body is skipping. I'm leaving the body empty, because adding upgrade logic here would change behaviour.

In `openDatabase`, `DATABASENAME` is "data_file.db" and `DATABASE_DIRECTORY` is simply set equal to it. Only the second is then passed to `context.getDatabasePath`. The second constant adds nothing, and calling it a directory is wrong. One option is to promote the name to a class-level constant. `copyDatabaseIfMissing` probably works with the same file name, and a shared constant would tie the two together. That would mean editing methods I'm not otherwise touching, and I'd first need to check how that method builds its path. So I'll keep this narrow and pass the literal straight to `getDatabasePath`. The resolved `dbPath`, the `database == null || !database.isOpen()` guard, the `copyDatabaseIfMissing` call and the `OPEN_READWRITE` open all stay as they are. Sharing a constant can come later once I've looked at the copy routine.

The names I'm using are `blocks`/`block`, `districts`/`district` and `mouzas`/`mouza`. I'm not changing method signatures or return types, and all three methods still return the list they fill, so no caller needs to change. This is part of a wider readability pass across the project. Elsewhere, leftover locals and magic numbers are being replaced too, and this class should get the same treatment without altering what it does.

Because behaviour is meant to stay the same, a test should confirm exactly that. `getDistricts` should return the same number of `DistrictEntry` objects with the same four fields in the same order as before. `getBlocksByDistrict` and `getMouzasByBlock` should return the same entries for a known district and block code. `openDatabase` should still open the file at the path returned by `getDatabasePath("data_file.db")`, and it should still copy the bundled file on first run when it's missing. The edge cases are an empty result, where the loop body never runs and an empty list comes back, and calling `openDatabase` a second time while the database is already open, which should not reopen or copy it.